The app has no configured address for the tracker's live socket connection. Only the HTTP base and tracker URLs can be set. A socket endpoint is wanted that can be overridden per machine like the others, with a sensible local default, so live tracking can connect.

ApiUrls reads two addresses from system properties. baseUrl comes from "backend.url" and trackerUrl comes from "tracker.url", and both default to a local HTTP address on port 8080. Every other path is a relative constant appended to AppUtils.getDefaultIp. Nothing describes a websocket endpoint, so a client that wants a push channel from the tracker has no place to get its address from. Building it from trackerUrl would be wrong because the scheme differs (ws rather than http), and the port and path probably differ as well.

I'll follow the existing pattern with one more static field read from a "tracker.socket.url" property. It defaults to a local ws address on port 8081 at /tracker/socket. It is a full absolute URL, so it is not appended to getDefaultIp, and the class comment needs updating to list the third property. Callers that open the socket still need a look. A test should check that the default applies when the property is unset and that the override wins when it is set.